The bind-email test in BindEmailFragmentTest waits for the bind confirmation dialog by remembering whatever dialog was showing after login and waiting for a different one to appear. That is fragile. If some other dialog pops up after login, or none shows at all, the test taps a button on the wrong dialog or passes for the wrong reason. The test should wait for the actual bind tip dialog before interacting with it.

Right now the test grabs ShadowDialog.getLatestDialog() right after login and calls it certificationTip. After clicking bt_goto_bind, it idles until the latest dialog is no longer that object. That only checks that something changed. It assumes the only new dialog after the bind click is the bind tip, and that the dialog present before is the certification tip. Neither is pinned down. Any unrelated dialog raised along the way, such as another prompt from the login flow or from the fragment swap, would satisfy the condition. The next step, looking up bind_confirm_btn on it, would then fail or act on the wrong window.

The direct fix is to wait on the dialog's type. I'll idle until getLatestDialog() is an instance of BindTipDialog from the usercenter activity package, and drop the certificationTip snapshot entirely. That needs a new import. The rest of the test keeps its checks that bind_confirm_btn exists on that dialog and that clicking it dismisses the tip. Those checks now run against the right dialog for certain.